The auth-switch handling in the MySQL client is hard to read. The parsing cursor is named `latest`, which says nothing about its role, and the trailing-NUL trim on the nonce goes through an awkward intermediate value. Make this block clearer without changing what gets sent to the server.

When the handshake reply's first byte masked to 255 equals 0xfe, the block wraps the packet in a Cursor and skips that marker byte. It reads the NUL-terminated plugin name, then takes the remaining bytes as the nonce. It strips one trailing zero byte if present and sends auth(plugin, password, cleanNonce). The cursor is called `latest`, which hides that this is an auth switch request. The trim is done by pulling out a nullable `trailing` byte and then branching on it. I'll rename the cursor to `authSwitch` and collapse the trim into one conditional on nonce.lastOrNull() == 0.toByte().

The behaviour stays identical. An empty nonce still gives null from lastOrNull, so it passes through untouched. Only a single trailing NUL is dropped, and a NUL in the middle is kept. The existing comment still explains why the trim exists. This is a pure readability pass, like the renames in the sibling files, so nothing else needs to change. A test should feed an auth switch packet with and without a final zero byte, plus an empty nonce. It should confirm the bytes passed to auth are unchanged from before.